The connectivity check identifies mobile and Wi-Fi networks by the bare numbers 0 and 1. A comment above the function is the only thing that says which is which. A reader has to trust that comment to follow the logic, and the two can drift apart. Please make the network types readable in the code itself. Keep the current behaviour exactly: connecting or connected on either network counts as online, and everything else returns false.

Right now `isInternetConnected` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)`. The comment "Network type 0 is mobile, 1 is Wi-Fi" sits above it to explain the numbers. The function returns true when either network's state is CONNECTED or CONNECTING. It has a DISCONNECTED branch that returns false, and it falls through to false otherwise. Each lookup uses `?.`, so if a radio is missing its state comes back null and matches nothing.

Android already names these types as `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Using those makes the code explain itself, so the comment can go. I could define my own local constants, but that would just copy the platform values and add a second place to keep in sync. The same cleanup is happening elsewhere: the 426 check moves to a named error code, and the hard-coded version and package strings move to `BuildConfig`. This fits with that.

I am keeping the logic exactly as it is, including the odd parts. A network that is still connecting counts as online, and the DISCONNECTED branch returns the same false as the final fallthrough. Reworking any of that, or moving to a newer connectivity API, would change what callers see, so it belongs in a separate task. A test should check four things: CONNECTING on mobile alone gives true, CONNECTED on Wi-Fi alone gives true, both networks DISCONNECTED gives false, and both `getNetworkInfo` calls returning null gives false.